The reply sheet and the message detail dialog each carry their own private copy of the logic that decides whether a tapped attachment URL opens in the image previewer or the video previewer. The copies already differ in how they call the image-type check. There should be a single shared way for fragments to open a media URL, so both screens stay consistent and future screens can reuse it.

Right now TeacherReplySheet has a private openMedia(url) that checks url.isImageMimeTypeFromUrl(). It then starts ImagePreviewActivity with the extra "key_image_link", or VideoPreviewActivity with "key_web_url". MessageDetailDialogFragment does the same thing but calls isImageMimeTypeFromUrl(url) in function form. So there are two copies, and they are already drifting in style. The extra keys are string literals, and a typo in either copy would silently break previews. I'll move the logic into a top-level Fragment.openMedia extension in the preview package, next to ImagePreviewActivity, since that file owns the "key_image_link" contract. An extension on Fragment keeps the call sites unchanged, because both callers are BottomSheetDialogFragments and plain openMedia(url) still resolves. A utility object taking a Context would need every caller edited.

Then I delete the private copies. In the reply sheet I swap the two activity imports and the isImageMimeTypeFromUrl import for the new openMedia import. The Intent import there probably has other users, so I'll check before removing it. Whatever decides whether the message detail fragment's image-check import is still needed also needs a look. A test should pin down that an image URL starts ImagePreviewActivity with "key_image_link" and that any other URL starts VideoPreviewActivity with "key_web_url".